BistroApplication no longer fits the base application and the helper types it builds against. The monitoring callback and the host constants are wired the old way. In dev builds, the exceptions debug plugin is created but never installed, so uncaught crashes are not recorded. The app should compile again, report the same host identity, expose one monitoring callback, and have dev builds actually record uncaught exceptions.

Today BistroApplication overrides createMonitoringCallback() and returns a new BistroMonitoringCallback. The base class now expects a `callback` property for the monitoring libraries to read, so I keep createMonitoringCallback as a plain function and add `override val callback` backed by `lazy`. That builds the callback on first use and hands out one instance. A property that called the function on every access would build a new callback each time. Other places that relied on createMonitoringCallback being an override still need a look. HostAppConstants now names its parameters appType, appFlavor and authKey, so only the names change. The values BISTRO, "normal", "2.19.0", 20190 and the placeholder string stay as they are.

The dev-flavor block calls `com.ralvovio.a_2(application = this)`, whose meaning is unclear, and then builds a PlutoExceptionsPlugin that is thrown away. Its onInstall never runs, so no uncaught-exception handler is set. I switch to Pluto.Installer(this).addPlugin(PlutoExceptionsPlugin()).install(). install() skips ids that are already installed, so a repeat install does not chain the handler twice. Tests should check four things. In a dev build, Pluto.isInstalled("exceptions") is true after onCreate. In other flavors it is false. `callback` returns the same instance on every read. The host constants keep their values.